The ranking repository, like its sibling data repositories, declares its network results and casts with the unclear type name `sf.x_2` instead of the real RxJava `io.reactivex.Single`. This hides what the code returns and makes it hard to read or type-check. The references should name `io.reactivex.Single` directly, with no change in behaviour.

In `listRankingType` and `listRankingList`, the results of `getRankingTypes(2)` and `getRankingList(type, 2)` are typed as `sf.x_2<List<…>>`. Each is passed through `l_2.s(x, x)` and cast to `sf.x_2<*>`, then wrapped in `e_2` with a `DataFunction` that maps models to domain objects. The alias name says nothing about the type. The same reference is being replaced across the other repositories (book report, book shelf, purchase, payment channels), so I'm doing the same thing here to keep them consistent.

I only swap the type in the declarations and the casts to `io.reactivex.Single`. The calls to `l_2.s`, the `DataFunction` ids 11 and 12, the constant 2 and the `e_2` wrapping all stay the same. I'm deliberately leaving the other unclear names like `l_2` and `e_2` alone to keep this change small. I still need to confirm that the api methods really declare `io.reactivex.Single`, otherwise the casts fail at runtime. A test should check that both methods still emit the mapped domain lists for a stubbed api response.